The attachment source bottom sheet calls helpers under short, unclear names (ResourcesCompat.a, ViewCompat.w, insets.f) and reads an onSelected callback that no longer matches the item type. It should build against standard androidx APIs, so the icon tint, item taps and navigation-bar padding keep working.

Right now showSourceSheet tints each icon through ResourcesCompat.a, with the resources argument passed last. It pads the layout through ViewCompat.w and insets.f, and its click listener calls item.onSelected. None of these names are clear, and onSelected no longer matches AttachmentSourceItem, whose callback is becoming onClick. I'll switch to ResourcesCompat.getColorStateList with resources first, then the color id, then the theme. I'll also use ViewCompat.setOnApplyWindowInsetsListener and insets.getInsets(navigationBars()), and call item.onClick. The listener still changes only the bottom padding and returns the same insets, and the item callback still runs before dialog.dismiss().

AttachmentSourceItem is also reordering its parameters to iconRes, title, onClick. Any caller that builds items positionally therefore needs a look, because the types differ and a mismatch fails to compile rather than misbehaving quietly. A test should check three things: a tap invokes onClick exactly once before the dialog dismisses, the bottom padding equals the navigation-bar inset, and the icon tint resolves to components_dark_gray.